The main screen's dialog contract refers to its dialog type by a short, unclear name `l` from the fragment package. Readers of `MainView.showDialog` cannot tell what kind of object is expected. It should state its real type, a dialog fragment, consistently wherever the main flow passes dialogs around.

Today `MainView.showDialog` takes a parameter typed as `l`, imported from `androidx.fragment.app`. The Moxy view state mirrors this: `ShowDialogCommand` stores an `l` and `MainViewState.showDialog` accepts one. `MainAdListener` also types its whole event pipeline with `l`: `InterstitialEventFlow`, its collector and the `onEach` lambda. What actually flows through is a dialog to be shown, so `DialogFragment` is the honest type. Nearby in the listener, `kotlinx.coroutines.flow.y` is used as a wrapper around the status flow where `take(1)` is clearly meant, and `adClosed` reads like the `onAdClosed` callback.

I swap the import and the signature in `MainView` and keep the `@OneExecution` strategy untouched. The view state, the ad listener and whoever implements `MainView` must change together, or overrides stop matching. Nothing else should change, since this is only naming. A compile check across implementers is the main guard. A test could also confirm that a `DialogFragment` passed to `showDialog` reaches the attached view exactly once.